The handler contract for player events and UI actions sits in the generic `events` package, and its one method is called `handleEvent`. That name collides in meaning with the state machine's own `handleEvent`. The contract should move into the player's dispatch area with a clearer method name, and every handler should compile against it.

Every handler implements `EventHandlers.EventHandler<T>` imported from `events` and overrides `suspend fun handleEvent(event)`. In `LivePlaybackEventProcessor`, as in `PictureInPictureHandler`, that name sits next to calls like `stateManager.handleEvent(event)`. So a handler's own entry point reads the same as the state machine call it forwards to. The plan is to move `EventHandlers` into `app.player.dispatch` and rename the interface method to `handle`. The state machine's `handleEvent` keeps its name, so only the handler contract changes.

A typealias or a deprecated forwarding method would shorten the migration, but it would leave two names live for the same thing. A straight rename lets the compiler point out every implementer. Some files import `EventHandlers.EventHandler` directly, so both import forms need updating. Any dispatcher that invokes handlers probably also needs to switch to `handle`, and test doubles need it too. A test should check that the dispatcher still routes each event to every registered handler through `handle`, and that handlers keep their filtering, for example ignoring events other than `PlaylistEnd`.